Creating a league crashes when the maximum league size field holds something that is not a whole number, such as an overlong or malformed value. Instead, the user should see an error toast and be able to fix the input and press Create again.

When Create is pressed, the league-size branch checks only whether the mLeagueMembersLimitedMax field is empty. It then passes the trimmed text straight to Integer.valueOf. Any text that is not a valid int makes it throw NumberFormatException. Nothing catches it, so the click handler crashes. The input type probably limits what can be typed, but a value past the int range or stray characters can still get through. Because mCreate has already been disabled, the button would also stay dead after a crash.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a "Invalid league size" toast, re-enable mCreate and return, which matches how the empty and "Not enough teams" cases already behave. A pre-check with a regex would still miss overflow, so catching is simpler. The existing bound check stays as is. A test should cover a non-numeric or overflowing value: no crash, the toast appears, and Create is re-enabled.